The value sent as the third field of the train query requests (the route, code and station searches on the train list screen, plus the train detail request) comes from an application-wide setting named for a retry limit. It is really the client type we report to the server, so the name misleads anyone touching retry logic or the API. Please give it a name that matches its meaning, without changing the request payload or its value of 3.

Right now ZkbrApplication holds a public static int maxTries set to 3. Each request-building branch in TrainListActivity (by station pair, by code, by station name) fills a JSON template with String.format using positional arguments, and maxTries sits third, after apiChannelId() and getSavedDeviceId(). TrainDetailActivity does the same with a hard-coded channel string. The number has nothing to do with retrying; it is the client type the server expects. Someone reading "maxTries" could reasonably change it while tuning retries and silently break every query.

I'll rename the field to clientType and keep its value at 3. I'm choosing a rename over adding a second field beside maxTries because two fields holding the same 3 would drift apart, and the old name would still invite misuse. First I'll search the project for any other reference to maxTries, since every one has to move along with the field, and one might really be counting retries and need its own value. Argument order matters here: the comments stress that positions map to %1$s through %11$s and that %6$d and %7$d need integers. So I'll only swap the identifier in place and leave the rest of the argument lists as they are. For a test, I'd check that each generated request string, for the three search types and the detail lookup, is byte-for-byte the same as before and still carries 3 in the third position.